Numeric input fields across the editor panels (sediment fraction dispersion and travel values, channel loss rates, gate coefficients, albedo, storm duration and others) get their display format from a type in the model data package called `DataUnits2`. That name suggests a second generation of unit handling, not a format choice for text fields. It misleads anyone reading or extending these panels, and invites confusion with the real unit classes. The type should carry a name that says what it is for. Every panel must keep the same field format and behaviour as it has now.

In this sediment fraction panel, every value field is built with `DataUnits2.DEFAULT.getFormat()`. That covers dispersion and travel for clay, silt, sand, gravel, cobble and boulder, twelve fields in all. The fields start with an empty string, and each is followed by its refresh call. The same pattern appears in many other editors: met values, area diverter, percolation and constant channel loss, temperature index and energy budget sub-precip, hypothetical storm duration, met albedo, and gate control. In every one of them the enum-like constant is used only to get a format for a `ValueField`. Nothing here touches conversion, unit labels or unit systems.

The problem is the name. "DataUnits2" reads like a versioned unit class, so a reader would expect it to hold unit definitions or conversions. What these callers actually get from it is a formatting choice for text entry. The trailing "2" suggests an earlier type exists that this one replaces or extends, which adds to the confusion. I want the name to say that it selects a text size or format for fields. I'm choosing `TextSize`, in the same `hms.model.data` package, so imports only change their last segment.

I'll do a straight rename, not an alternative the code itself suggests. One such alternative is adding a no-argument `ValueField` constructor that applies the default format. That would change the widget's API, and every call site would still need editing. It would also hide which format is in use in panels that may later want a different constant. Keeping `DEFAULT` and `getFormat()` as they are keeps each call site a one-token change and keeps behaviour identical. Leaving a deprecated `DataUnits2` alias would let stragglers compile, but it would keep the misleading name alive. I'd rather let the compiler find every remaining reference.

What else has to change: the type itself, renamed along with its file, and every importer. That includes the panels listed above and any others in the project that reference `DataUnits2`, which I still need to search for across the whole source tree, not just the GUI packages. I should also check for uses that a compile won't catch, such as reflection, string names in persisted settings, or resource keys built from the class name. I expect there are none, but that still needs a look. The two-argument constructor in this panel and the one-argument form in others both stay as they are. Only the source of the format changes.

Edge cases are few, because behaviour should not move at all. The format object returned for `DEFAULT` must be the same one as before, so that field width and number rendering in these dialogs don't shift. If other constants exist besides `DEFAULT`, they need to keep their names and ordinals in case anything stores or compares them. Panels that pass an initial value, like the albedo field that is pre-filled when a value exists, keep that logic untouched.

For tests, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a small test should pin down that `TextSize.DEFAULT.getFormat()` yields the same format settings as the old default. That covers the same formatting of a sample number, such as its number of decimals and grouping. A field built in a panel like this one should also show and parse a value exactly as before.